Across the project's activities and fragments, view lookups are still written with explicit casts, such as (TextView) findViewById(...). On current SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make layout-binding code harder to read. The lookups should read cleanly without casts, and behaviour should stay the same.

In BaseFileSenderBackActivity, initView assigns each field by casting the result of findViewById to TitleBarView, ProgressBar, TextView, RelativeLayout or ListView. Since findViewById became a generic method that returns T extends View, the compiler infers T from the field being assigned, so each cast repeats what the field declaration already says. The same pattern appears in BaseFileReceiverBackActivity, FilePhoneShareFragment, TipActivity and TipActivity02. The receiver activity's holder.getView calls also carry casts, which suggests that helper is generic too. I can't assume that for every holder class, so I'll drop a cast only where the method's signature allows it.

Dropping the casts is cheaper than switching to view binding, which would mean new build configuration and generated classes. It also changes nothing at runtime, because the inferred cast is still checked. One edge case is any place where the result is passed straight into a method argument or chained, not assigned. There inference can pick View, and the cast has to stay. Each assignment in initView targets a typed field, so this file is fine. No new test is needed: the build compiling and the screens inflating as before is enough.